The hand-written view-binding class for the dark UI activity has trailing comments on its `@Override` annotations that name the overridden supertype, for example `// butterknife.internal.DebouncingOnClickListener` and `// butterknife.Unbinder`. They add nothing the code doesn't already say, clutter the class and fall out of date if the supertypes move. Remove them with no change in behaviour.

The binding class `Dark_uiActivity_ViewBinding` implements `Unbinder` and wires three click handlers, for the connect button, the server chooser and the premium button. Each handler is an anonymous `DebouncingOnClickListener` whose `doClick` forwards to the matching activity method. The `unbind()` override carries `@CallSuper`. Each of these four `@Override` annotations has a trailing line comment naming the fully qualified type being overridden. The enclosing `implements Unbinder` and `new DebouncingOnClickListener()` already make that plain. The comments are noise, and if either type is ever moved they would quietly point to the wrong place.

I will delete only the trailing comments and keep each `@Override`, because the compiler check is the useful part. I will leave the line comment about debouncing, since it explains behaviour rather than restating a type. `@CallSuper` on `unbind()` also stays as it is. Nothing else needs to change: no imports depend on the comments, and the listener bodies, `castView` calls and field assignments are untouched. There is no runtime behaviour to test. It is enough that the class still compiles with every `@Override` in place, so a wrong signature is still caught. The existing click and unbind behaviour should stay as it was.